The port filtering helpers in `ForwardedPortsFilter` are awkward to call from outside the object. `filterBackendForwardedPorts`, `filterFrontendForwardedPorts`, `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` are member extensions on a list, so a caller has to bring the object into scope before it can use them. I want to call them directly as `ForwardedPortsFilter.filterBackendForwardedPorts(ports, 3000)` and so on, from tests and from other code. The kind-of-port checks should read as questions asked of a port configuration. The direction and side rules, which are easy to get wrong, also need tests.

Right now `ForwardedPortsFilter` is an object whose public filters are declared as `List<ForwardedPort>.filterX(...)`. Because they are member extensions of an object, a caller needs the object as a dispatch receiver, through `with(ForwardedPortsFilter)` or an explicit import. Simply prefixing the call with the object name, which is how a test would naturally write it, does not work. The kind checks are called as `isGlobalForwardedPort(it.configuration)` and the like. That reads backwards next to the rest of the filter and ties the checks to wherever those helpers currently live.

For the four filters that take a port number and maybe a direction, I'll turn them into plain functions with the list as the first parameter: `filterForwardedPortsByTargetPortNumber(ports, direction, n)`, `filterForwardedPortsByCounterpartPortNumber(ports, direction, n)`, `filterBackendForwardedPorts(ports, n)` and `filterFrontendForwardedPorts(ports, n)`. Inside, they still delegate to the private list extensions, which is fine because those are only used within the object. I'll leave `filterDirectForwardedPorts` and `filterReverseForwardedPorts` as extensions for now. Moving everything would widen the churn without a caller asking for it, though it leaves the object's style mixed. For the checks, I'll use extension predicates on `PortConfiguration` in the API package: `isGlobalForwardedPort()` for `TcpForwarding`, `isPerClientDirectForwardedPort()` and `isPerClientReversedForwardedPort()` for the per-client interfaces, and `isExposedPort()` for `UrlExposure`. Then every filter body reads `it.configuration.isX()`. The alternative would be to keep the existing argument-taking helpers and only fix call sites. But the receiver form belongs next to the configuration types, so any code that holds a configuration can ask the same question.

The semantics must not move. Direct means global or per-client direct. Backend for port n means direct ports targeting n plus reverse ports whose counterpart is n. Frontend means direct ports whose counterpart is n plus reverse ports targeting n. Results concatenate the direct part before the reverse part. No configuration is both direct and reverse, so duplicates cannot occur.

There are edge cases. An exposed port has a null counterpart and fails the global and per-client kind checks, so it must never come out of any filter. A global port's counterpart equals its own number, so it matches the backend filter for that number, and probably the frontend one as well. A direct and a reverse port can share a counterpart number; the direction argument is what keeps them apart.

Every caller that used the extension syntax has to switch to passing the list explicitly, and I still need to search the project for them. The old argument-taking check helpers also need a look: any remaining users should move to the receiver form, and the helpers should go once they are unused.

The test should build one list from `ForwardedPortImpl.create` holding a global 8080, a per-client direct 3000 preferring 3001, a reverse 5000 preferring 3001, and an exposed 9000. Backend and frontend lookups should each return the expected single port. The shared 3001 counterpart should resolve by direction and side. Number 9000 should give empty results. A REVERSED lookup on a direct port's number should return nothing.